Breaking news reports are currently stored in a generic category item. The vote count lives in its "sort key" and the category text lives in its "name". Code that formats report counts, such as "3 reports: Chase", has to read these misleading fields. I want a dedicated model for a breaking news report with clear category, votes and feed fields, so the formatting code reads plainly and is harder to misuse.

Right now BreakingNewsFormatter.format takes a CategoryItem2 and treats getSortKey() as the vote count and getName() as the category. FeedManager fills those same fields when it parses the BreakingNewsInfo JSON. It puts feedId into setCode, category into setName and votes into setSortKey. ReportCountFormatter repeats the same mapping. I could add a comment explaining the mapping instead, but the names would still mislead every caller. A small NewsReport class with getCategory, getVotes and setFeedId makes the meaning explicit. It also stops breaking news from being tied to an unrelated model.

The behaviour must not change. A null report gives empty text. Votes of zero or fewer also give empty text. A category that is null or empty selects the plain plural. Any other category selects the plural that names the category. FeedManager's map, its AsyncTask generics and its parsing all have to switch types, and the tests have to call getCategory and getVotes. A test should check that both formatters give "3 reports: Chase" and "1 report: Riot" for the same reports.